Tests that build a fresh Host one after another become flaky. A database helper from an earlier host can be garbage-collected mid-test, and when it is finalized it closes the database the current host is using. Consecutive hosts should stay isolated, so that collecting an old helper never breaks a test that is running.

When a new host is set up, it resets global state and clears several statics by reflection. One of them is MyDatabaseHelper's singleton field sSingleDbObj. clearStatic only nulls the field, so the previous helper instance becomes unreachable. Going by the behaviour the problem describes, that helper's finalize seems to close whichever helper is current rather than its own connection. I should check that in MyDatabaseHelper. If so, whenever the GC happens to run, a stale helper's finalizer shuts the live database under a later test. That explains why the failures are nondeterministic.

I can't easily change the helper's finalize behaviour from the test side, so the simplest fix is to stop the old instances from being collected. clearStatic will return the value it replaced, and the host will keep every retired helper in a static list. That list grows by one entry per host, which is acceptable for a test run. The other cleared statics don't need this treatment. The old value may be null on the first reset, and storing that null is harmless. The list needs the java.util imports if they are not already there. A test should create several hosts in sequence, force GC, and check that the current database is still usable.